The settings screen has no way to open the font dialog, and the settings component still promises list and settings-item pieces that nothing builds. I want the component to provide what the font dialog needs, so a font entry can be opened from settings, and to drop what it no longer uses.

Today `SettingsComponent` extends `ListComponentProvider` and `SettingsItemComponent` alongside the dialog, single-choice, sound-settings and navigators providers. The interactor is about to list a `SettingsItem.FontItem`, and `SettingsRouter` already imports `FontDialogRouter`. Attaching that dialog from settings means the component has to satisfy `FontDialogComponentProvider`. I am replacing `ListComponentProvider` with `FontDialogComponentProvider` rather than adding it next to the others. The list and item providers probably have no remaining consumer, and the settings-item listener contract now sits in `SettingsItemPresenter` on its own.

Shrinking the interface matters because the component gets a hand-written `SettingsComponentImpl`. It builds the interactor through `SettingsFactory` from the members `SettingsParent` now declares, and it forwards `settingsDriver()` and `soundPlayer()` to the parent. Every extra supertype can add members that class must implement unless the supertype gives them defaults. I still need to check which members `FontDialogComponentProvider` requires and whether its defaults cover them. A test should build the component from a fake `SettingsParent`, confirm the interactor is created once, and confirm the font dialog can be attached from settings.